In the meeting list, tapping a meeting while the server is down shows the loading indicator. The trouble is what happens afterwards. The indicator should go away when loading fails, and a second tap on the same row, once the server is reachable, should still open that meeting's home screen. Users should not be stuck and forced to restart the app.

Today the meeting list test only covers the happy path: tap the second meeting's row, HomeActivity starts, and app.meetingId becomes SECOND_MEETING_ID. Nothing covers a failed load. I suspect the failure path never clears the in-progress state. Then meetingsLoadIndicator would stay visible, and a second tap would probably be ignored as if a load were still running. That needs a look in MeetingListActivity's load handling. I would fix it by ending the loading state on every outcome, success or error, not by resetting it only when the user taps again.

The test should pin down that sequence. Make StubServer fail with 500 and tap the row. Wait until the indicator turns VISIBLE and then back to GONE. Then clear the failure with failWith(0) and tap the same row again. The second tap must start HomeActivity and set meetingId to SECOND_MEETING_ID. Waiting for both visibility changes matters: otherwise the test could pass before the first load has even started.